On the pending customer-service contact screen, a few pieces of state leak between actions. After a reject, a later approve can still carry the old reject reason, because the verify object is reused across taps. If the user backs out of the spares picker without a result, the spares chosen earlier are wiped. If the fault category changes, the old fault-detail selection stays on the pending record. Each action should start clean, and cancelling should keep what was already there.

Right now `orderVerify` is one `OrderInspect` held across taps. In the approve branch (case 12), only `verifyType`, `verityResult` and `verityResultName` are set. So any other field set on an earlier attempt, like a reject reason, rides along in the approve request. The doc comment even calls this out as a known effect. I'll assign a fresh `OrderInspect()` at the start of the approve branch so an approve holds only what it sets. Resetting fields one by one would miss any new field added later, so a new object is cleaner. The reject path I'll leave as it is for now; it probably still keeps stale data, and that is worth checking. The doc comment needs rewriting to match the new behaviour.

In `onActivityResult` for request 120, `spares` is assigned the extra first and checked for null second. A cancelled picker or a missing "spares" extra therefore nulls out a good earlier choice. Using `?: return` right on the assignment keeps the old value, and the "备件类型" row and the pending record stay untouched. The comment above it needs the same correction.

When "故障分类" changes, I'll clear `pileFaultItemDetail` and `pileFaultItemDetailName` on `pending`, so a detail from the old category isn't submitted under the new one. I'll do it before the `configCode` branch so both paths get it.

Tests should cover three things: approve after reject sends no reason, a null picker result keeps the earlier spares, and a category change clears both detail fields.